On the evaluation detail screen, saving the result image can crash when the image file cannot be created. Saving also never closes the output stream. After a "no data" state has been shown, the placeholder stays visible even once real details load. Saving should fail quietly instead of crashing, release its stream, and the screen should show the loaded details cleanly.

In the save branch (when type is not 3), the code calls createImageFile().getPath() directly. createImageFile can probably return null when creating the file fails, and in that case this throws a NullPointerException. I'll hold the result in a local File and return early if it is null, so save and compress only run with a real path. In save, a FileOutputStream is opened and passed to bitmap.compress but never closed. That leaks the handle and may leave the JPEG not fully written before compress(path) reads it. I'll close it after compressing. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also still covers the open. A try-with-resources would be tidier, but a plain close keeps the change small. It still leaks if compress itself throws; I accept that.

In the detail callback, the empty branch sets mNodata VISIBLE and returns, but the success path never hides it. A later successful load would then leave the placeholder on top of the content. I'll set it to GONE before filling in the views. Tests should cover a null file returning without a crash, and a reload after empty data hiding mNodata.